The generated binding classes such as UserSegmentBinding, TopicBinding, DialogMyLuckCodeBinding and WecoinExchargeBinding2 expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewGroup, inflateViewGroupWithComponent and inflateWithComponent. Code written against the usual data binding API calls bind(...) and inflate(...), so it does not compile against these classes. Callers should be able to use bind and inflate with the familiar argument lists. Behaviour must not change: the same layouts, the same default component, and the same deprecation on the component-taking forms.

In each binding class, the preferred entry points forward to the component-taking variants with DataBindingUtil.getDefaultComponent(). bindView calls bindViewWithComponent, which casts the result of the inherited three-argument bind(_bindingComponent, view, layout). The inflate forms go through inflateInternal, passing null and false when there is no parent. The logic is fine. The problem is only the method names. Each variant has its own distinct name, while the conventional API distinguishes them purely by parameter list. Callers following the standard pattern therefore cannot find bind or inflate.

I am choosing real overloads rather than adding bind/inflate as thin aliases beside the old names. Aliases would double the surface and leave two spellings in use. Each signature is already unique by arity and parameter types. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). So the overloads resolve cleanly. The internal call bind(_bindingComponent, view, R.layout...) has three arguments in a different order, so it still reaches the inherited ViewDataBinding helper and not the new two-argument overload. A two-argument inflate call with a literal null still resolves to the (LayoutInflater, Object) overload, because no other two-parameter form exists. The @Deprecated and @NonNull annotations stay on the same variants. The existing comments about the ClassCastException and about root and attachToRoot stay as they are.

The same rename applies to every binding class. Any callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. A test should inflate each layout through inflate(inflater) and through inflate(inflater, parent, false), and check that the right binding type comes back. It should check that bind(view) works on an already-inflated root. It should also confirm that the component-free overloads use the default component and that attachToRoot still decides whether the view joins the parent.